Logging goes through two different `Logger` classes, one in `logging` and one in `log`, depending on the file. This lifecycle timer observer uses the `logging` one. All logging should go through the single `log.Logger2` facade so output is consistent and the old loggers can be retired. While in this observer, the pause and resume callbacks should also be cleaned up. They currently delegate to an unclear helper, `androidx.lifecycle.a_2`, and should instead simply keep the interface's default behaviour.

`LifecycleTimer` imports `logging.Logger` and calls `info` and `verbose` on it, with a TAG, a message and a null third argument, for create, destroy, start, stop and the timer-task run. Other classes in the project import `log.Logger` instead, so the codebase has two logger entry points. The fix is to point every call site at `log.Logger2`. The method names and arguments stay exactly as they are, so only the import and the receiver change, and the log messages keep their text. Logger2 probably exposes `info`, `verbose`, `d`, `e`, `f`, `i` and `log` with matching signatures, since call sites elsewhere use all of these. I still need to confirm that, and confirm it accepts the nullable third argument.

`onPause` and `onResume` call `androidx.lifecycle.a_2.c(this, owner)` and `a_2.d(this, owner)`. It is unclear what these are. They appear to be static forwarders to the interface's default methods. Calling `DefaultLifecycleObserver.super.onPause(owner)` and `super.onResume(owner)` expresses that directly and drops the dependency on an opaque helper. I keep the overrides rather than deleting them so the class shape and the `final` modifiers stay unchanged.

Every remaining `logging.Logger` and `log.Logger` import has to move in the same sweep, including Kotlin files like the repositories, handlers and tasks. A grep afterwards should find no references to the old classes. A test should check that the observer's lifecycle callbacks emit the same tags and messages through Logger2, and that pause and resume complete without side effects.